Screens set up edge-to-edge layout by calling static methods on the `WindowInsetsHelper` object in `app.forms3` and passing the activity or view in. That reads awkwardly in Kotlin. Each call site should instead read as a natural call on the activity, view or context it acts on.

`CreditActivityV2` calls `WindowInsetsHelper.setEdgeToEdgeStyle(this)` and then `WindowInsetsHelper.applyInsetMargins(binding.root)` right after building its screen. These calls pass in the receiver by hand. The helper is moving to top-level extension functions in `app.forms3`, so this file has to follow. I swap the single object import for two function imports. The calls become `setEdgeToEdgeStyle()` with the activity as implicit receiver and `binding.root.applyInsetMargins()`. Order stays the same: style first, then margins on the root.

I am not keeping the object as a thin wrapper. Other screens such as `TabbedContactsActivity`, `ChatActivity` and the contact route are being converted too, including the scrim variants. A half-migrated API would leave two spellings. Behaviour should be identical. A quick check is to open the credit screen and confirm the insets and system bar styling look as before, with nothing sitting under the status bar.